Every Robolectric test class sets up its own single background thread for the app's AsyncTasks and Room queries, installs it by hand, and tears it down again. The copies can drift apart. Tests need one shared, per-test way to run that background work and wait for it to finish.

Today TaskEditorTest owns an ExecutorService. In @Before it points ShadowPausedAsyncTask and ArchTaskExecutor at that executor, and in @After it resets the delegate and shuts the executor down. The list tests built on ListsTestBase probably have similar wiring behind a static settle(). I want to move this into a per-test JUnit rule: TaskEditorTest declares it with @Rule and calls background.settle(), and ListsTestBase probably gains the same rule. The rule's state belongs to the test instance, so it is set up and cleaned up around each test and no executor or delegate leaks into the next one. Keeping settle() static would mean keeping static executor state, which is exactly what I am removing.

Once settle() lives on the instance, any static helper that calls it stops compiling. In OrganiseTest, type() calls settle(), and bottomAction() and search() probably do as well, so all three become plain private instance methods. The same applies to bottomAction and openFromDrawer in ArchiveScreensTest and to handBack in MainListsTest. Any other static helper in these suites that settles still needs a look. Their behaviour should not change, so the existing tests, including assertions that depend on Room writes finishing, should pass without being altered.